The home timeline binder has fallen behind the shared libraries it depends on. The rich-text and Fresco size classes have moved, the like and medal-intro calls go through renamed entry points, and the level-icon code relies on unclear single-letter Fresco calls, so it needs to follow the current APIs. There is also a visible bug. In a recycled row, the bang/coin money line can stay hidden after a post with zero counts has been shown in it, even when the new post should show the line. Bound rows should always reflect their own data.

This binder fills in a timeline row: the like button, medal icons in a flexbox, the bang/coin money line and the user level icons. Several of its dependencies now live elsewhere or go by other names. RichText now lives in the span package. The fresco size constants are read through ImageSize.Preset. The API call for a timeline like is likeTimeline. Opening a medal's introduction URL goes through Router2.openWeb, since it is a web page and not a generic route. I'm updating these imports and call sites to match the rest of the code being moved in the same pass. The danmu renderer, for example, already uses span.RichText and also switches to the named Fresco types.

The level-icon code is the hardest part to read. appendLevelIcon builds a drawee holder through single-letter calls on unclear types, and the code that calls it registers the relayout callback with richText.a. I'm rewriting it with the named Fresco API. A GenericDraweeHierarchyBuilder gets DraweeDefaults.hierarchyOption() as its placeholder and is built. DraweeHolder.create takes that hierarchy. Its controller comes from Fresco.newDraweeControllerBuilder with the URL set, animations auto-playing, and a build call. The image span is placed with setImageSpan at the placeholder character "1", using the same size arguments and the same trailing flags as before. The listener becomes setDraweeSpanChangedListener, and relayoutLevel now takes a DraweeSpanStringBuilder. The behaviour should match the current code exactly. The point is that the next reader can follow it, and I'm using the same mapping in the danmu renderer so the two stay consistent.

The real behavioural fix is in the money line. The condition shows the row when either field is hidden or either count is positive, and only both counts at zero with nothing hidden leads to the else branch. That branch probably hides ll_money, but the positive branch only sets the two texts and never makes the container visible again. Rows are recycled, so a holder that once showed an all-zero post keeps its hidden state. The next post bound into it then has correct text inside an invisible row. The fix is to call holder.setVisible(true, R.id.ll_money) at the start of the positive branch. I'm not moving visibility handling out of the if/else, because keeping the show and hide in matching branches keeps the "both zero, nothing hidden" rule readable where the comment describes it.

For edge cases, hideGift or hideBang alone must still show the row even when both counts are zero, and that rule stays the same. The level icon keeps appending a space after each image so consecutive icons are separated. The gloriously-uid medal is still added before levelMedal when present. The like click still returns early when item.hasUp is set.

Other places need a look too. Any other callers of the old MiroroApi.like, the old ThumbnailSize, or Router2.open used for web URLs should move in the same pass, or the build will split between old and new names. I also want to confirm that ImageSize.Preset.DEFAULT carries the same value loadImage expected before.

A test should bind an all-zero post into a holder, then rebind a post with a positive bang or coin count, and assert that ll_money is visible with the formatted texts. The reverse sequence should leave it hidden. A second check should confirm that a row with a level medal gets an image span at the placeholder position, and that a span change triggers relayoutLevel.